The share and SMS handlers for insurance reminders build their message strings with leftover empty-string concatenations, such as a trailing +"" after the vehicle number and a leading ""+ before the name. They add nothing and make the reminder text harder to read. These handlers should be tidied as part of the wider cleanup of the fragments. The wording the customer receives by share sheet or SMS must stay exactly the same, since agents rely on it.

In onShareoneClick and onSendoneClick the message is built from the stored "name" preference, a shareSub string describing the vehicle and number, and a second string with the expiry date. The code tacks an empty string onto the end of shareSub and starts the final text with an empty string. Java string concatenation already turns every operand into a string. The `name` value comes back from SharedPreferenceUtil.getString with a "" default, and the other operands are joined to literals. So these empty strings change nothing. I'll drop them, which leaves the same output with less noise. This matches the other fragments, where ""+getString(...) in setMessage and redundant casts and locals are going away.

One edge case needs checking. If name were null, "" + null and null + shareSub both produce "null" as text, so the output stays the same either way. Nothing else in these methods changes: the intent types, the "Share PUC" chooser title, the "sms:" URI with the mobile number, and the sms_body extra all stay put. A good test would build an InsuranceReport with known fields, call each handler, and assert that the EXTRA_TEXT and sms_body values match exactly the strings produced before, including the spacing around "it is expire on".